The item-click listener in TestBadStaticInnerClassActivity$1 names its onItemClick parameters `type` and `l`. These names are misleading. The int is the clicked position, yet it reads like the item's `type` field, which the same method switches on a few lines later. Readers of this test listener have to stop and work out which is which.

The parameters should read as position and id, matching the other activity listeners in this set, which are being tidied the same way. Behaviour must not change, and that includes the patch hook arguments.

Today onItemClick names the clicked index `type` and the row id `l`. It boxes both into the Object[] passed to PatchProxy.isSupport and accessDispatch, next to a Class[] of AdapterView, View, Integer.TYPE and Long.TYPE. If no patch claims the call, it casts adapterView.getItemAtPosition(type) to ReflectTarget and switches on clickTarget.type. Having a parameter called `type` beside a field called `type` is the real confusion here, so I am renaming the parameters to `position` and `id`, the names Android's OnItemClickListener documents.

This is a pure rename, so I leave the boxing forms alone. This file uses Integer.valueOf while the sibling listeners use new Integer, and changing that is unnecessary. The hash string "2272a43e0ad9c832a480678a260b3a2c", the quickRedirect field and the Class[] order all stay exactly as they are. The comment here says the Object[] and Class[] must list parameters in the same order, and a rename keeps that order. I only replace identifiers inside the existing expressions. The getItemAtPosition call must take `position`, and the switch must still read the item's `type` field, which is unaffected.

Edge cases stay as the comments describe them. A non-ReflectTarget item still throws on the cast, a null type still throws NullPointerException at the switch, and an unmatched type still leaves the empty string for the toast. In the sibling files, comments that mention "position i" are being reworded. This file's comments don't reference the old parameter names, so they can stay.

A test should confirm that clicking each position still yields the same toast text. It should also confirm that a registered patch still receives the boxed position and id in that order.